Right now, anyone who knows an account's PID can change its password from the "Forgot password?" form, and the new password works immediately. Instead, the new password should only take effect once the account's owner opens a link mailed to them. Until then the old password should keep working, and the form should tell the user to check their email.

Today the reset form sends the PID and new password to the reset-password function. On any JSON reply, SupabaseAuthApi.resetPassword returns AuthSuccess with "Password updated. You can sign in now." The existing test reflects that: after tapping Reset Password it signs in straight away with newpass1. Because the PID is the only thing asked for, whoever holds it can replace the password at once. The fix puts the owner's mailbox in the loop. The function should mail a confirmation link and apply the password only when that link is opened. The client message changes to "Check your email to confirm the new password.", and the doc comments on resetPassword and FormLambda need to say the same thing.

The test should pin down the full flow. First, the screen shows the new message. Second, secret1 still signs in before the link is opened. Third, the latest mail to brock@example.com starts with "Confirm your new password" and contains a "link: " URL. Fourth, opening that URL without following redirects returns 303. Only after that should newpass1 work and secret1 fail with "Invalid login credentials". The test server's mails helper has to support this, which probably means checking the server side.